When the catalog management item list cannot be fetched, the offline fallback can show the wrong items. All items go into one shared cache entry no matter which category or status was asked for. The fallback should return only items cached for the same category and status filter.

The item-listing method walks pages with a cursor. On success it stores the full list both in CatalogItemsMemoryCache, which is keyed by categoryId and status, and in the persistent cache under the fixed key "catalog_management:items". On an error it reads that same fixed key. So a list fetched for one category or status overwrites the list for another. A later failed call for a different filter then returns items that don't match the request. The memory cache already separates entries by filter, so the persistent key should too.

I'll build the key from both filters: "catalog_management:items:" plus the categoryId, or "all" when it is null, then ":" and the status. The write and the read must use the identical string, or the fallback will never hit. Entries still under the old shared key will just stop being read, which seems acceptable. A test should cache a list for one category or status, make the API fail for another, and check that the fallback gives back the original error rather than the other filter's items. It should also check that a null categoryId reads back its own "all" entry.